Code that talks to the expanding map is cluttered with casts. Each time `mapHolder.mapViewModel` is read it is cast to `MapViewModel`, and each time `mapHolder.fragment` is read it is cast to `ExpandableMapScreen`. The same pattern shows up wherever map-related holders are used elsewhere, such as the map view behind the camera projection and the product-filter LiveData. The casts make the code noisy and hide type mistakes until runtime. The holders should carry their real types so callers can use the fields directly, with no change in behaviour.

Right now `ConnectionFragment` reaches into `mapHolder` constantly, and every access goes through an explicit cast. `setupMap` posts an empty list to `flyoutAnimatorList` via `((MapViewModel) holder.mapViewModel)`. The `pendingMapReset` block casts three or four times to deselect the selected location, clear the flyout and disable settings. `onDropDownSlide` casts `mapHolder.fragment` to `ExpandableMapScreen` just to call `isAdded()` or hand it to a `FragmentTransaction`. The casts carry no information, because the fragment clearly treats these fields as always holding those types. That suggests the holder fields are declared with a looser type than they really hold.

The cause is the declared types on the holder, not the call sites. So the real fix is to type the holder's `mapViewModel` as `MapViewModel` and its `fragment` as `ExpandableMapScreen`, or as whatever base type `FragmentTransaction.replace`/`remove` accept. Once that is done, every cast here becomes redundant and I can drop them. I could instead store the cast result in local variables, as `setupMap` already does with `MapViewModel mapViewModel = ...`. That would only move the noise around, and each new caller would still have to cast, so fixing the declaration is better. A generic holder parameterised on the view-model type is another option. It adds complexity for what looks like a single concrete use, so I probably won't take it unless other holder users turn out to need different types. I'll check what `createExpandingMap` returns before deciding.

The same idea applies beyond this fragment. `BackAction` casts `connectionRequestFragment.mapHolder.mapViewModel` to reach `getExpandedState()` and `setExpanded(false)`. `BoundsCameraEvent` casts `projection.mapView` to `MapView` to read width and height for the zoom calculation. `LocationScreenObserver` casts `fixedProducts` and `availableProducts` to `MutableLiveData<Integer>` before calling `getValue()` and `postValue`. Each of these needs its owning class's field retyped: the holder, the camera projection, and the `MapProjection` product filter. If I only strip the casts without retyping those fields, compilation fails, and that failure usefully tells me exactly which declarations still need changing.

There are a few edge cases to watch. If any code path stores something other than a `MapViewModel` or an `ExpandableMapScreen` in these fields, the tighter declaration will reject it at compile time. That would be a genuine finding, not a regression, but I'll need to inspect every assignment, including `createExpandingMap`. For the LiveData fields, declaring them as `MutableLiveData<Integer>` exposes mutation to anyone who can read them. That is already the effective behaviour, since callers cast and post, so nothing new is opened up. Null handling has to stay exactly as it is. `BackAction` still checks `mapHolder != null` first. `setupMap` still branches on `holder == null`. `onDropDownSlide` keeps its existing assumption that `mapHolder` is non-null.

Behaviour must stay identical. In `onDropDownSlide`, both `mapModeData` and `requestScreenExpandingEnabled` are still posted on every call. Padding is still computed as `header.getHeight() - slideOffset` while `mapReady` is not true. The placeholder visibility still tracks `mapShown`. The zoom formula in `BoundsCameraEvent` and the bitwise OR in `LocationScreenObserver` stay untouched apart from the cast removal.

For tests, the compiler does most of the work. Beyond that, I want a test that drives `onDropDownSlide` with an offset of 0 while the fragment is added. It should confirm the map is removed and settings are disabled. A test with a positive offset while the map is missing should confirm the map is re-added, and both LiveData values should equal `mapShown` afterward. A back-press test should cover the expanded map: the first back collapses it and returns true. Finally, I'd check that `availableProducts` receives `fixedProducts | value1`, with `fixedProducts` treated as 0 when unset.